showTopNativeView and showMiddleNativeView each repeat their own check for whether a native ad view already exists for the given Context before asking for one. That decision should live in one place so the two checks cannot drift apart. Visible behaviour must stay the same.

Right now each show method checks whether topNativeView or middleNativeView is null, or whether its getContext() differs from the passed context. Only then does it call getTopNativeView or getMiddleNativeView. After that it sets the layout params on the static field. I plan to call the getter every time and let it decide whether to build a view, with a short comment saying it creates one only when none exists for this Context. That keeps the rule for creating or reusing a view in the getters instead of copying it into every caller.

This only holds if the getters really do return the cached view when the Context matches, and don't rebuild it on each call. I still need to check that in getTopNativeView and getMiddleNativeView. If a getter always recreates, every show would throw away the loaded ad, so in that case the check has to move into the getter. The getter must also leave the static field non-null, or setLayoutParams will fail. A test should call show twice with the same Context and confirm the same view instance is reused. It should also call show with a different Context and confirm a new view is made and gets the layout params.